The exercise list screen picks its sort order by comparing a filter id against bare numbers: 8 for name A to Z, 9 for Z to A, 10 for most recent. The same magic numbers appear in the create-workout activity and elsewhere, where they are easy to mistype or let drift apart. Replace them with shared named values so the sort codes read clearly and stay consistent across screens, with no change in behaviour.

In the exercise list fragment, `mFilterId` is checked against 8, 9 and 10. The list is re-sorted by `name` ascending, by `name` descending, or by `addDate` descending, and only when `exerciseResponseList` is non-null and non-empty. Any other value keeps Realm's query order. The activity that builds the fragment writes the same literals into `filterId` from the az, za and recent menu items. These numbers are a contract between the two classes that exists only in comments. The config-type ids 11 and 12, meaning time-based and rep-based, and the `"SORTING_TYPE"` extra have the same problem in the workout fragment and the graph adapter.

I'll give these values names in the existing `Constants` utility rather than a per-class companion object, because several unrelated classes share them. The fragment only needs its import, and its three comparisons now read `Constants.A_TO_Z`, `Z_TO_A` and `RECENT`. The values must stay 8, 9 and 10, because the ids are passed through `newInstance` and probably persisted or sent as extras. Any other consumers, such as MainActivity reading `SORTING_TYPE`, still need a look so the key and value keep matching. The null and size guards and the fallback order for unknown ids stay as they are. A test should check that each constant gives the same sort order as before, and that an unknown id leaves the query order untouched.